The profile's commissions test only checks that the "Encargos abiertos" chip appears after the author saves their commission settings. It never checks that tapping the chip shows the saved details. We want the test to cover this, so that the price and turnaround an author enters actually reach visitors.

Today the test marks commissions as available and selects "Portadas". It fills only "Plazo aproximado", saves, navigates to AutorPerfil and stops once "Encargos abiertos" is found. The showEncargos chip is checked for presence only, so a broken sheet, or one that drops the saved fields, would still pass. I'll also type a price into "Precio orientativo" before saving. Then I'll click the chip and settle until both "Desde 40 €" and "3 semanas" appear. Together these show that two separate saved fields make it into the sheet.

Settle failures here would be hard to read. So I'll wrap that settle in runCatching and rethrow an AssertionError carrying ui.root.dump(), keeping the original exception as the cause. I'll also update the comment to say the chip opens the sheet. The profile rendering code moving from ColorKeys.typography to LOCAL_TYPOGRAPHY should not affect which texts this test looks for.